The category sync loader refers to its stream and database types by unclear short names (e_2, e0). Anyone reading or maintaining the sync code cannot tell what these are. Category sync should name the real reactive stream and Realm model types, and behave exactly as it does today.

Right now CategorySyncLoader's createCall returns an e_2 wrapping ApiRespExt<List<SyncCategory>, OfflineExtend>, and saveData collects records to save into a List<e0> and ids to delete into a List<Long>. The loop over SyncCategory keeps its current rule: sysStatus 0 saves, 1 deletes by id, anything else is skipped. I am changing only the names: e_2 becomes io.reactivex.Observable and e0 becomes io.realm.RealmModel. The logic stays as it is.

I can't rename in this file alone. createCall overrides an abstract method in AbstractSyncLoader, so the base class has to declare Observable too. The other loaders (custom flow type, staff, store, customer, customer tag, warehouse, product) need the same signature change, or the overrides stop matching. The base class also moves its Disposable and Realm types to the readable names. Whatever receives the save list in saveData probably expects the same model type, so I still need to check that it accepts List<RealmModel>. Calls like realm.V(...).f(...) keep their current form. The build compiling is the main check. A sync run should save and delete category records exactly as before.